Requests to the backend carry the user's Authorization header but nothing about the language the user picked for the organisation level they are in. The server therefore can't localise its responses, and users see content in the default language whatever they chose. Every request should tell the backend the user's chosen language for that level.

Right now RequestFactory.of takes an OrganisationLevel but throws it away, and the factory keeps only the context and the identity. The authorize step sets Authorization to identity.getId() when an identity exists and adds nothing more. The language choice is stored per level, probably in AppPreferences, so the factory needs to keep the level it already receives. Then authorize can read the language for that context and level and send it as Accept-Language. authorize already runs on every request, so that is the place for this header, and no call site has to change.

The language header has to be independent of the identity check. Anonymous requests still need localising, so it goes outside the if. When no language is stored, or the stored value is empty, I leave the header off and let the server use its default, which is why I check with StringUtils.isNotEmpty. AppPreferences needs a getLanguage(context, level) accessor if it doesn't have one yet. I also need to check how it behaves when level is null. Tests should cover three cases: the header is present with the stored value, absent when nothing is stored, and present even with no identity.